The share-card view calls helpers on ImageLoader and RequestClient that other screens no longer use: a generic image load for the avatar and a file-load request for the dynamic picture. It should use the same helper names as the other screens, so the whole project builds against one media/request API.

Right now InitShareStyleView loads the user's avatar from SPUtils("sp_base_info") "sp_key_image" into ivHead with ImageLoader.loadImage. When bitmapUrl is set, it fetches the dynamic picture with RequestClient.loadFile(bitmapUrl).asBitmap<Bitmap>().life(owner), and a failure leaves ivDynamic empty. The other screens are being moved to another set of helpers. Cover images there go through ImageLoader.loadCorners, and plain requests use names like getWithLifecycle and postFormWithLifecycle. This view has to follow along, or it stops compiling once the old names are gone.

I am switching the avatar to loadCorners, the same as the course covers. The bitmap request becomes RequestClient.createGetRequest(bitmapUrl), and I keep the asBitmap, life(owner) and subscribe chain as it is. That keeps the lifecycle tie and the silent handling of failures. I still need to check that createGetRequest returns a builder that supports asBitmap and life. loadCorners may also change how the avatar looks, which I should check on a device. A test should check that a good URL sets ivDynamic and a failed one leaves it empty.